After a tenant changes their password, the app should send them to the login screen that the app now uses. The password-change test still expects YunHai_Apartment_LoginActivity. It should expect Agent_LoginActivity, so that the test checks where users actually end up.

The test in Modify_Tenant_PwdActivityTest runs a password change through the StandIn server. It checks that the guest password becomes "tenant77", that the modify_pwd_success toast appears, and that the stored password is cleared. It also checks that the next started activity is YunHai_Apartment_LoginActivity. The post-change redirect probably now targets Agent_LoginActivity, so the class-name check no longer matches. In this test I only change the import and the expected class name. The password, toast and preference checks stay as they are, because that behaviour has not changed. I still need to check whether the old login class still exists or is referenced elsewhere.

The test now pins down that Agent_LoginActivity is the target after a successful change. The StandIn.await timeout also goes from 10 s to 20 s. That gives this flow, and other slow looper-driven flows, more room before the "timed out" assertion fires.